ChatService is full of casts that do nothing: a cast of `text` to String before encoding it, an int cast around the byte-assembly expression in `bytesToInt`, and an int cast on the response code from `resp_code.get()`. They make the code look as if conversions happen when they don't, and they trigger redundant-cast warnings. The same cleanup is wanted across the project, with no change in behavior.

In the send path, `text` already has type String, so `((String) text).getBytes("utf-16LE")` converts nothing. In `bytesToInt`, each term is an int expression: a byte masked with `0xFF`, or a shifted byte masked with an int literal. Even `0xFF000000` is an int literal. The OR of those terms is already int, so the outer `(int)` is a no-op. In the response handler, `rsp.resp_code.get()` already yields something assignable to int, so that cast adds nothing either. Removing the casts leaves the bytecode's meaning intact. I'm deliberately not touching the UTF-16LE charset, because the comment notes that the receive path in `onHandleNewNewScreenWord` decodes with the same charset. The 10002 handling also stays as it is.

This is part of a wider sweep, so the same kind of redundant String casts on `Map<String, String>` lookups and on generic list elements are going away in the web, gift, and fans-group classes too. A test should pin `bytesToInt` for little-endian input, including a case where byte 3 has its high bit set. That case must still produce a negative int. The encoded bytes for a simple string like "A" should still be 41 00.